The notification list adapters take their item diffing from DaldatixDiffCallback, a class in an unrelated activity package. Notification diffing should sit with the notification adapters, so that these adapters no longer depend on that package and the shared callback can be changed independently.

Right now NotificationAdapter's companion DIFF_CALLBACK is a DaldatixDiffCallback<Any> built with 5. NotificationGroupAdapter does the same with 6. Both import the class from com.tormevia.nmg.activity.daldatix. The type integer picks the item kind. Type 5 matches a Notification by id, and any other value matches a NotificationGroup by groupName. Content checks use equality on the cast objects. I want to move this logic into a NotificationDiffCallback in app.adapter as a DiffUtil.ItemCallback<Any>. It keeps the same integer constructor, so the call sites only change the type and the import. I keep the 5/6 argument and the Any item type rather than splitting into typed callbacks, because that keeps the adapters' ListAdapter element types as they are today.

One edge case: every value other than 5 falls into the group branch, so a mismatched argument throws a ClassCastException at diff time. Whether DaldatixDiffCallback still needs the notification branches, and who else uses it, needs a look. A test should check id-based and groupName-based identity for types 5 and 6, and equality-based content checks.